The growth-track chart draws the transcend-rate line wrong when some entries have no rate. If the first entry has no rate, the line never gets a proper starting point. Labels of entries without a rate pile up on the x position of the next plotted point instead of keeping their own slot. Separately, the time and score charts keep the previous scale when redrawn, so after the data shrinks the lines are squashed against a stale maximum. Labels should be evenly spaced, the line should start at the first entry that has a rate, and each redraw should be scaled to the current data.

In the transcend-rate loop, the path's moveTo runs only when j == 0, and nextW += 100 sits inside the check for a non-empty getTranscendRate. If entry 0 has no rate, the first plotted entry goes through lineTo on an empty path. Android treats that as a line from the origin, so the chart probably gets a stray segment from the corner. Because nextW only advances for entries with a rate, the question-number label of a rateless entry is drawn at the same scrollX + nextW as the next plotted point, so labels overlap. The baseline ends at nextW + 100, so it also comes out shorter than the list of labels.

I'll start the line whenever the path is still empty instead of at index 0, so the first entry that has a rate begins it. That depends on path being reset before the loop, which I still need to check in the setup above this code. Then I'll move nextW += 100 out of the rate check so every entry takes one 100 px slot. Rateless entries keep their label and get no point, so the line runs straight across their slot, and the baseline grows with the full list. The lone-point handling after moveTo is kept as it is.

For the time and score charts, maxTime is a field that is only ever raised while looping over the data, and nothing resets it. A second draw, or new data with smaller values, is still scaled against the old maximum. Resetting maxTime to 0 at the start of the time drawing and of drawScoreTime fixes that. Those two methods probably share the field, so each has to reset it itself. A test should cover: a list whose first entry has no rate (the line starts at the second slot with no segment from the origin), even label spacing, and a redraw with smaller values that lowers maxTime.